The Robolectric screen tests each repeat the same setup boilerplate. Each one builds MainActivity with its own intent, taps rows by dispatching hand-made down and up MotionEvents, and wires the test data store into AppGlobals. PayActivityTest has all of this inline. The copies differ slightly between files, which makes them drift and makes the tests harder to read. The pay-link test should go through the same shared helpers as the other screen tests, keeping exactly the behaviour it checks today.

PayActivityTest currently creates a ServerStore and assigns its store to AppGlobals.store in an init block. It starts MainActivity with Robolectric.buildActivity and a bare Intent that carries no "first" extra. Its row-tap helper builds an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart at the centre of the child view. The library and history tests carry near-identical copies of the tap code and activity launch, so I am moving all of them onto shared helpers in com.elritix.data.

For launching, the new mainScreen helper defaults to putting first=false. This test never sent that extra, so I call mainScreen(first = null), which leaves the intent bare and preserves the old behaviour. I would rather not quietly change what MainActivity sees at start. The row tap becomes tapAt(list, x, y). That helper dispatches the same down/up pair in the target's own coordinates, so the centre computation stays here in the test.

For the store, I replace the ServerStore-plus-init pair with appStore(). I still need to confirm that appStore itself sets AppGlobals.store. Otherwise signIn and the activity would run against a different store. env.close() in @After stays as it is. Several imports become unused once this is done: Intent, SystemClock, MotionEvent, AppGlobals and ServerStore. The test assertions are unchanged. The /pay deep link must still resolve to PayActivity, the server's products must still be listed, and no purchase should end up paid. If those pass as before, the refactor holds.